The Arrhythmia field block has no way for a player to see the area it affects. Right-clicking it today does nothing. Players should be able to right-click the placed block to turn a particle frame marking its field on, and right-click again to turn it off. The setting belongs to each block, so different field blocks can show or hide their frames independently. Once the frame is showing, its soul-fire-flame particles should appear on the next tick. Without this, players cannot tell where the field reaches.

Right now GAArrhythmiaFieldBlockBlock only handles its scheduled tick. It passes the position to ArrhythmiaFieldBlockOnTickUpdateProcedure and reschedules itself one tick later. It doesn't override the use handler, m_6227_, so right-clicking falls through to the default behaviour and nothing visible happens. The tick procedure probably already draws the frame when a flag on the block entity is set. What is missing is any way for the player to flip that flag.

I'll override m_6227_ in the same way the tick method works. It will call super, pull out the integer coordinates, and pass them to a new procedure. The procedure toggles a "showField" boolean in the block entity's persistent data and sends a block update with flag 3 so clients get the change. The handler returns InteractionResult.SUCCESS. I'm putting the state on the block entity rather than in a blockstate property because that needs no new state definitions, and the tick procedure can read it right next to the other per-block data. The toggle only runs when the level is not client-side, so it isn't applied twice. It also checks that the block entity isn't null, which covers a block whose entity is gone.

The test places the block and ticks once with nothing printed, since the flag starts off. Then it right-clicks and ticks, and expects soul_fire_flame particles at 4, 1, -3. A second right-click and tick should print only SUCCESS, which shows the frame turns off again and the use result is reported.